The octal permission-edit dialog is covered by two separate tests, one for confirming and one for cancelling, so neither checks that a cancel leaves the screen usable. We want one test showing that a cancelled edit changes nothing and that a later confirmed edit still applies.

Today editOctalSetsBoxesAndLabels opens a.txt, answers the dialog with BUTTON_POSITIVE and "750", and checks that the boxes read rwxr-x---, _txtpermissions reads 750, and _lblpermissions4 reads rwxr-x---. Separately, editOctalCancelShowsToast answers with BUTTON_NEUTRAL and checks for the "Action canceled..." toast and that _txtpermissions stays 644. Each test starts from a freshly opened file, so the path where a user cancels and then tries again is never exercised. If cancelling left stale state behind, such as a dangling dialog listener or a half-applied value, nothing would catch it.

I'll merge the two into editOctalCancelsOrSetsBoxesAndLabels rather than add a third test. The cancel assertions come first. Then on the same screen I call answerDialog again with BUTTON_POSITIVE and "750", click _btnpermissions, and make the original positive-path assertions. This pins down that cancel keeps 644 and shows the toast, and that a following confirm still updates the boxes and both labels. It relies on answerDialog being able to queue a second answer after the first dialog, which I should check in its helper.